The hot list's click handling doesn't compile against the rest of the module. HotAdapter and HotFragment need to use the click dispatcher from outside its file. It also still writes to a view-model property named currentHotBean that the view model doesn't expose under that name. Tapping a hot item should update the page's current bean again.

ItemClickDispatcher takes a fragment and a type and branches on the type. For hot items it casts the item to HotBean and writes it to fragment.viewModel.currentHotBean, with no navigation, so observers of the bean update the page. The class is marked internal. HotAdapter and HotFragment are switching from HotItemClickListener to this dispatcher, so I am dropping the internal modifier to make it plainly public. Keeping internal would probably also work if they share a module, but public avoids depending on module boundaries.

The reward dialog reads the bean back through fragment.viewModel.hotBean. The write therefore has to target hotBean, or the dialog's hotBean.value!! throws on a null value. The other type branches are left alone. A test should confirm that clicking a HotBean sets viewModel.hotBean, and that the reward dialog then finds a non-null image.